The contact click handler on the support screen relies on a null-check helper whose class name is unclear: it is imported as i from i1.q.c and called as b. This makes the dial and email actions hard to read and maintain. It should call the Kotlin runtime's Intrinsics null-check instead. The rest of the codebase is moving to the same helper, so this file should match.

ContactClickListener switches on mode. For 0 it looks up lbl_phone through findCachedView on the SupportActivity target and opens a dial intent with a tel URI built from the label text. For 1 it looks up lbl_email and builds a mailto SENDTO intent. Before reading each label it calls i.b(view, name). That is clearly a null-check on the looked-up view, but the class and method names say nothing. Other listeners such as DashboardRefreshListener, MyTeamsRefreshListener and SearchEditorActionListener are switching the same call to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same argument strings. So I will do the same here and keep the file consistent.

The change is limited to the import and the two call sites. The argument strings "lbl_phone" and "lbl_email" stay the same, so any failure message should still name the view. The intent-building code and the try block around it stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. A quick check on the support screen should show that tapping the phone label still opens the dialer with the right number, and tapping the email label still opens a mail app with the right address.